Several scan-and-pay tests wait for an error message by polling the screen text with the same long inline expression, repeated test after test. This makes the tests noisy and harder to read. The goal is a single, readable way to assert that a message is visible.

Right now the failed-OTP test, the invalid-UPI-ID test and the refused-QR-text test each wait for their error text the same way. They call Run.until with a lambda that collects Run.texts of the activity's window.decorView and checks whether it contains "Invalid OTP.", "Invalid UPI ID." or "QR code not in correct format". The intent ("the user sees this message") gets lost in the plumbing. The file already calls Ui.screen(home), so expressing these waits as Ui.sees(home, text) fits that helper style better than a local private function would. I need to check that Ui.sees exists, or add it, and that it keeps the same polling-until-present behaviour so timing doesn't change.

One wait in the UPI test still polls for "nobody@nowhere" inline. That is a precondition on the details screen rather than an error assertion, so I'm leaving it as it is for now. The tests must still pin down the same things. An error message appears, the balance stays unchanged after a wrong OTP, and the screen stays on UpiTransferDetails or HomeFragment.